The application class that sets up background work uses WorkManager types and fields with unclear short names. The scheduler configuration sets its job-ID bounds and logging level through fields called `mm`, `T` and `D`, and the periodic request is built through a chain of opaque classes. Nobody can tell what these values mean or check them against the WorkManager docs. I want this code written against the library's normal names so that the setup can be read, reviewed and maintained. Scheduling behaviour must stay the same.

Right now, when no scheduler instance exists yet, `PDFReader` builds an `androidx.work.D` object. It sets three fields on it to 0, 1000 and 3, then wraps it in `androidx.work.mm_2` to make the configuration. After that it builds a periodic request through `lll_2(timeUnit).D()`, casts the result to `NNN_2`, stores it as `KK_2`, enqueues it, and saves its `D` field as `JobScheduleHelper.workId`. From how these are used, the first object is the configuration builder. Its three fields are probably the minimum job-scheduler ID, the maximum job-scheduler ID and the logging level. The request chain is a periodic work request builder, and the saved field is the request's ID.

I am mapping each unclear name onto what it seems to be: `Configuration.Builder` with `mMinJobSchedulerId`, `mMaxJobSchedulerId` and `mLoggingLevel`, `Configuration` built from the builder, `PeriodicWorkRequest.Builder(...).build()` typed as `WorkRequest`, and `request.id`. For the logging level I use `Log.DEBUG` instead of the bare 3, since 3 is probably that constant, and this needs the `android.util.Log` import. I keep the direct field assignments rather than switching to the builder's setter methods. That stays closest to the current code, and the other WorkManager classes are being renamed alongside this file.

Some things still need a look. The renamed classes must really expose these fields and this one-argument builder constructor, and `enqueueAll` must accept a `WorkRequest` list. The same goes for `JobScheduleHelper.workId`, which must accept the `id` type. A test should confirm that the configuration carries the 0 and 1000 bounds and the debug logging level, and that one periodic request gets enqueued with its ID stored.